Network request ids are written as bare integers such as 100014 and 100201 wherever a request is sent and again in the response switch that handles it. Several screens repeat the same numbers, and nothing but a comment ties a sender to its matching case. A typo or renumbering silently breaks the pairing. I want each request id to be referred to by a readable name shared across the app, with behaviour unchanged.

In ConstactsFragment, the contacts-list request and the contacts-list-flag request pass the literals 100014 and 100201 to NetWorkTask.execute. onNetWorkResponse then switches on the same literals. A comment even warns that the ids must match the cases. The same pairs, plus others such as 100015, 100200, 100302, 100303 and 100501, are repeated across other fragments and activities. The root problem is duplicated magic numbers with no single source of truth. I'll add named int constants in the net package, such as CONSTACTS_LIST and CONSTACTSLIST_FLAG. Every sender and case will use them.

They have to be compile-time constants (static final int) so they remain legal as switch case labels. That rules out an enum or a runtime lookup without reworking the switch and the NetWorkTask signature. The values must stay numerically identical, since UrlStrings.getUrl probably maps these ids to endpoints and the server contract shouldn't shift. The "1" reply check for the flag request stays as it is. Every other file using these literals needs the same swap and import, and some still need a look. A test should pin each constant to its old numeric value and check that the flag and list responses are still dispatched to the same branches.